The HTTP helper and the application class now live in shared core packages, and the new ConfirmOrderPresenter already imports them from there. This order-confirmation code still imports them from their old locations. It should use the core packages so it keeps building and behaves exactly as before.

This file builds order requests on top of ConfirmOrderPresenter. It gets its HTTP client from HttpUtils in clean.http and its token from WeldemexApp in v3. The rewritten ConfirmOrderPresenter imports HttpUtils from core.util.http and WeldemexApp from core.ui.app. It calls the same chain: getInstance, then addTokenHeader with WeldemexApp.app.token, then createApi. So repointing the two imports should be enough, with no change to the logic. I do not plan a compatibility shim in the old packages. That would leave two copies of the same class and hide later mistakes. SubscriberProcessor stays in clean.http, and the new presenter still imports it from there, so I leave that import alone.

I still need to check that anything else this file uses on those classes exists in the core versions under the same names. Other callers of the old packages also need a look. A test can be simple: the module compiles, and placing an order still sends the same parameters with the token header.